After a deposit or withdrawal is accepted, the receipt dialog shows a fund-in/out ID line built from our own client-side request counter. The server's generic reply carries no such id. The number matches nothing in the transaction history's Ref. No., which confuses users. The receipt should stop showing it.

In onResponse, when a transfer is accepted and there is a receipt title and an activity, BaseFundFragment builds an AlertDialog. Its message is the server's msg (if not null), then the fundio_id_text label followed by lastRequestNumber, then the sent currency and amount, then the current time. lastRequestNumber is our own counter, not an identifier the server returns. The history screen's Ref. No. probably comes from the server, so the two never line up. One option is to take a real reference from the reply, but the generic reply has no such field. The honest fix is to drop the ID line from the receipt and keep the server message, currency, amount and timestamp. I also update the Javadoc so it says the receipt starts with the server's message instead of a reference number.

Whether lastRequestNumber is still used elsewhere needs a look before I consider removing it. I leave it as is for now. In TradeFragmentTest, the deposit case should keep checking that "HKD 5000" appears and that the amount field clears. It should also assert that the dialog text no longer contains the fundio_id_text string.